CustomGraph carries small bits of clutter. The pass-line position is computed twice under two names: the line uses one, the percentage label uses the other. setDimmed also compares a boolean against true. Tidy this so both share one position, without changing how the graph looks.

In the drawing code I compute passGridLineY as yAt(86) and draw the pass line from the left padding to the right padding at that height. I then compute Y, also as yAt(86), and place the "86%" label at Y minus labelOffset. The two values are the same, so the duplicate adds nothing. It does risk the label drifting from the line if someone later edits one and forgets the other. I'll drop Y and place the label from passGridLineY. That also makes the comment about the shared yAt scale apply to the label too.

In setDimmed, "dimmed == true" becomes plain "dimmed". The branches and their background resources stay as they are. This is a pure cleanup in the same spirit as the other files, where redundant locals and casts go away. Neither change should alter behaviour. If the graph has a rendering or screenshot check, it should still show the label sitting labelOffset above the pass line, and both dimmed states should keep their backgrounds.